FixedCornerSize implements a local CornerSizing interface and clamps with a homegrown util.Ranges helper. It therefore cannot be passed to Material Components shape APIs that expect a corner size. It should be usable there directly, while keeping the same clamping behaviour.

Right now FixedCornerSize implements our own CornerSizing interface. getCornerSize(RectF bounds) clamps the stored cornerSize between 0 and shorterHalfSide(bounds) using Ranges.clamp. The comment pins the behaviour: a stored 12 on a 10 by 30 rectangle gives 5, and a stored -3 gives 0. Because the type is local, Material shape code can't accept it. Switching the implemented interface to com.google.android.material.shape.CornerSize fixes that. Writing an adapter around our interface is the other option, but it adds a wrapper for no benefit when the method signature probably already matches. I also swap Ranges.clamp for androidx MathUtils.clamp so the class no longer leans on our util package. I need to confirm that its float overload takes the same (value, min, max) argument order.

Callers that refer to the class as CornerSizing need updating, and so does anything else implementing that interface. The project needs the Material and androidx.core dependencies. If the CornerSizing interface and Ranges end up unused, they can probably go. Tests should pin down the clamping cases from the comment, plus a value inside the range coming back unchanged. A test should also check that the instance is accepted as a CornerSize.